The systems list in the systems screen can get stuck showing old data. When the view model publishes a new paging result while the adapter is still busy with the previous one, the newer data does not take over. Each new emission should immediately replace whatever is being displayed.

SystemsListObserver collects fragment.systemsViewModel.systems inside repeatOnLifecycle(STARTED) with a plain collect and passes each PagingData to systemsAdapter.submitData. As far as I understand it, submitData suspends for as long as that PagingData generation is active. If so, a plain collect never leaves the first block, and later emissions wait behind it. That matches the stale-list symptom.

Switching to collectLatest cancels the block still running for the previous value when a new one arrives. That stops the old submitData and starts one for the fresh PagingData, which is the usual way to feed a paging adapter. The other option is submitData(lifecycle, data), the non-suspending overload, but it would change more of this observer than a change of operator does. The lifecycle restart on STARTED works the same way in both cases. I need to import kotlinx.coroutines.flow.collectLatest. A test should emit two PagingData values in a row and check that the adapter ends up showing the second one's items.